The live-room screen misbehaves in several small ways. If the page's talk button is released when no recording ever started, the app crashes. Leaving the screen or starting a second recording leaves a recorder and timer running. Backing out of the crop screen crashes on a missing result. Images sent to the page are labelled as JPEG, which doesn't match the data. A link the app opens itself also gets loaded by the WebView. And https pages pull in any http content. The screen should handle all of these cleanly, and http images on https pages should still load.

The crash I care most about is in the JavaScript bridge's voiceEnd. It calls timer.cancel() and mRecorder.stop() without checking anything. If the page sends voiceEnd before voiceStart, or after a start that failed, both fields are null and the app dies. Even with a live recorder, MediaRecorder.stop() throws a RuntimeException when nothing usable has been captured, for example after a very short press. I'll null-check the timer and clear it. If there is no recorder, I'll reset isRecording and return. I'll wrap stop() so a failure releases everything and returns. Returning early matters: the code after stop goes on to use the recorded file, probably uploading it, and an empty or partial file should not be sent.

The lifecycle is the second issue. onDestroy unregisters the receiver and destroys the WebView but never touches mRecorder or timer. The two places that build a new MediaRecorder, the native button path and the bridge's voice start, simply overwrite the field, so an older recorder holding the microphone is dropped without release. I'll add one private helper that cancels and nulls the timer and releases and nulls the recorder. I'll call it from onDestroy and just before each new MediaRecorder(). The other BrandPlayerActivity variants in the project have the same recorder code and get the same helper.

In onActivityResult, the REQ_CODE_CROPPhOTO branch calls data.getByteArrayExtra without checking data. Cancelling the crop screen returns a null Intent, so I'll add data != null to the condition. The two places that build the data URL hard-code "data:image/jpeg;base64,". The test for the crop flow expects "data:image/png;base64,", so probably bitmapToBase64 encodes PNG, and the label should say png in both places. I'll check that helper to confirm.

For mixed content, the Android 21+ branch sets MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page load any http resource. COMPATIBILITY_MODE still lets http images and similar media through while blocking http scripts and frames. That is what the page seems to need. I'll update the comment to match and use the same mode in the sibling activities, which currently use other values.

In shouldOverrideUrlLoading, the branch that starts an activity and calls view.loadUrl(webUrl) afterwards still sets flag from super.shouldOverrideUrlLoading. That usually returns false, so the WebView also loads the original URL. I'll set flag to true in that branch and call super only in the else branch. Returning false there would double-navigate.

Tests should pin down the crash paths. Opening the live room and firing voiceEnd with no recording behind it must not crash and must not request an upload token from /api/qiniu/token/. The crop result should reach the page with the png prefix. A null crop result should be ignored. I'd also like a check that destroying the activity mid-recording leaves no recorder held, though that is harder to observe under Robolectric.